Searching the all-songs list is unreliable. After moving between the browse pages, a search typed into the toolbar should still filter the songs page. Tapping a filtered result must play the song that was tapped, not a different song.

The current search test sets the query "night" before it asks for the songs page. It only checks that the list shows "Night Drive/The Rovers" and that clearing the query brings back 5 rows. That hides two likely faults. First, when the songs page is built or rebuilt after the user visits other pages, it probably never receives the query. Second, the item click handler probably takes the tapped position against the full song list instead of the filtered adapter contents, so row 0 starts whatever song is first overall. The fix that fits is to resolve the tapped row through the adapter's current, filtered data. Keeping a separate index mapping would be more fragile.

I also need to check how the toolbar SearchView reaches the songs fragment, so a fragment recreated by paging still responds to later query changes. The test should visit page 1 and page 0 before opening page 2, then set the query and check the single filtered row. It should tap that row and assert that StreamService.sItem's song URL is /sdcard/Music/Night Drive.mp3. Finally it should confirm that an empty query restores all 5 songs.